In the consultation details screen, when a network call fails for any reason other than a lost Internet connection, the loading spinner stays up forever. Any failure should dismiss the loading indicator. A missing connection should still show the no-Internet state.

Right now the onError callback in ConsultationDetailsViewModel only touches loadingState when the throwable's message contains "Internet", setting NO_INTERNET. Every other error leaves the SHOW_LOADING that onStart put there, and the comment in that callback even says so. The shareRecord callback for fetchDocument has the same gap. The UI probably keeps the spinner on screen as long as the state reads SHOW_LOADING, so a server error or timeout that doesn't mention "Internet" leaves the user stuck.

My fix is to set HIDE_LOADING unconditionally at the top of each onError and keep the existing Internet check after it, so NO_INTERNET overrides it. I'd rather do that than add an else branch. That way the no-Internet case also clears loading first, and any observer watching for HIDE_LOADING still gets it. One catch is that a LiveData observer may see HIDE_LOADING briefly before NO_INTERNET, so the view has to cope with both arriving in order. I also need to update the stale comment. Tests should check that a generic error ends in HIDE_LOADING and that an error whose message contains "Internet" ends in NO_INTERNET, in both callbacks.